The milestone screen still calls the backend with plain http addresses in four places: checking whether a milestone name is taken, adding a milestone, updating one, and fetching the projects list. The rest of the app is moving every backend and image address to https at the same time. This screen should do the same, with the same endpoints and parameters, so that milestone work keeps working once only https is expected and the screen matches the other screens.

In AddMilestoneActivity, each network call goes through MyRequestQueue.getInstance(this).addToQueue with a literal URL, a parameter map, and a MyRequestFinishedListener. The four literals are for check_milestonename.php, add_milestone.php, update_milestone.php and get_projects.php. All four start with http. The client, petty cash, attendance, category and task screens, and the history answer adapter, are getting the same scheme change, so this file is one part of a project-wide switch. If one screen is left on http, milestone actions would probably be the first thing to fail when plain http stops being accepted, whether the device or the server is what refuses it.

The code itself points to another approach: pull the base address into one shared constant, or have the queue add the scheme. I'm leaving that out for now. Every caller writes out its own full literal, and the other screens use several different hosts and path prefixes, so a shared base would be a larger refactor than this change needs. I only change the scheme. Host, path, map keys such as "milestone", "data", "id" and "list", and the response parsing all stay the same.

Edge cases: the server has to serve these exact paths over https with a valid certificate, or requests will fail and go to the listener's error path. It's probably worth a search for any other http literals in this screen or in shared helpers. A test should check that each of the four calls targets an https URL with the same path and parameters as before.